The location module's lifecycle still imports the module SPI types (ModuleLifecycle, ModuleManager, SubModuleContext) and ILocationService from the old com.bytedance.melbevia packages. The rest of the SDK now uses the com.bytedance.ttgame ones, so this module should follow and keep compiling and registering with the shared module manager.

The location lifecycle file sits in com.bytedance.melbevia.module.location. It imports ModuleLifecycle, ModuleManager and SubModuleContext from com.bytedance.melbevia.framework.module.spi, and ILocationService from com.bytedance.melbevia.module.location.api. The other modules (adjust, udp, emoticon, ad, translate, download, debug_sdk), rocketapi and the account and pay code are moving to com.bytedance.ttgame.framework.module.spi. If this module keeps the melbevia types, its Lifecycle implements a different ModuleLifecycle than the one the manager loads, and its lookups go through a different ModuleManager. That probably breaks the build or leaves the location module unregistered.

I only touch imports: the three SPI types and ILocationService switch to the ttgame packages. The package declaration stays, and so does the import of the concrete LocationService from com.bytedance.melbevia.module.location.impl. Before relying on this, I still need to confirm that com.bytedance.ttgame.module.location.api.ILocationService exists and that LocationService implements that interface, not the old one. A test should check that the location module's lifecycle is picked up by the ttgame ModuleManager and that ILocationService resolves to LocationService.